In ImageUtils, a few local variables have names that say nothing. In the onLoadCompleted callback the display animation is held in `aa`. In downloadFile the flag that ends the wait for a duplicate download is called `v`. Readers have to trace each use to learn what these mean. They should have descriptive names, and behaviour must stay exactly the same.

In onLoadCompleted, the value from config.getAnimation() is stored as `aa`, null-checked, and passed to animationDisplay. In downloadFile, the boolean `v` begins false and becomes true once this call has registered the url in mapDownload and finished its download attempt. Any other caller polls every 500 ms until the url leaves mapDownload. In that polling loop `v` is set to true and the loop breaks, and inside the catch it is set back to false. The comments already describe this flag as meaning the call is finished and should not wait. I'll rename `aa` to `animation` and `v` to `done` so the names match what the comments describe. The ViewDataUtils annotation variable gets the same kind of rename alongside.

This is purely a rename. It changes no control flow, no conditions and no sleep interval. I'm deliberately not restructuring the wait loop or the catch that resets the flag, because that would be a behavioural change and belongs in separate work. Every occurrence has to be renamed consistently, including the `while (!done)` condition, the assignment before it, and both assignments inside the loop. No test should need to change. Compiling and running the existing behaviour unchanged is the check.